The group-buy order list screen still uses the old helpers. It parses replies with JsonParser and loads images through Picasso.with(context) with the unclear a(...) calls. It builds image URLs by prefixing AppConstants.imageUrl, and it sends its request through postRequest with AppConstants.token. Other screens are moving to the shared utility, configuration and base-activity API, and this screen should match them. Image paths should be resolved the same way as on the other group-buy screens, with the same placeholder and target sizes. The list request should carry the shared token, so the screen keeps working once the old helpers are retired.

Today the handler takes what 1 and parses the reply with JsonParser.toList. It adds a row per order when the list is non-empty. For goods_img and shop_logo it loads the image through Picasso.with(TuanOrderListActivity.this), prefixing AppConstants.imageUrl to the path. It then chains two calls both named a(...), one taking R.drawable.default_150 and one taking 90,90 (21,21 for the logo). Given the arguments they are probably the placeholder and resize. loadOrderList posts a single page-1 request through super.postRequest using AppConstants.token. The sibling order detail, audit and crowdfunding screens are being moved to JsonUtil, ImageUtil, Global and BaseActivity.post, so this screen is the odd one out.

I switch parsing to JsonUtil.GetMapList, the list counterpart of Json2Map. I switch Picasso to Picasso.get() with explicit placeholder and resize calls, keeping the same drawable and sizes. Image paths go through ImageUtil.initUrl rather than string concatenation. I deliberately do not inline Global.urlHost plus the path. TuanOrderActivity uses initUrl, so both screens should resolve paths the same way. The request becomes super.post with Global.token, keeping the same query string, including page=1 only. I also update the comment about image keys so it stops naming AppConstants.imageUrl.

I still need to check a few things elsewhere. GetMapList should return an empty list rather than null for an empty array, because the size check relies on that. initUrl should cope with paths that are already absolute, which is probably why it exists. The empty ru_id branch stays as it is. A test should pin down the exact post string, the URLs handed to Picasso for a relative goods_img and shop_logo, and the no-data toast on an empty list.